The profile repository implementation imports okhttp3.RequestBody under the alias ApiRequest and uses that alias in every parameter. Several message use cases do the same. The alias hides the real type. Anyone reading or searching the code sees ApiRequest and has to track down the import to learn that it is only OkHttp's RequestBody, and a search for RequestBody misses these call sites. We want these files to name the type directly, with no change in behaviour, so the request parameter type reads the same across repositories and use cases.

Right now ProfileRepositoryImpl imports okhttp3.RequestBody as ApiRequest and writes every parameter type with the alias. That covers checkBlock, checkMemberStatus, the getTranslate family, receiveLikesConfirm, restoreDown, sendUpDown and the rest. Each override just hands its parameter to ProfileRemoteDataSource. A few convert the result: checkSendLikeFree, getTranslateAboutMe, restoreDown and sendUpDown call a to-model mapper, and getTranslateContent and receiveLikesConfirm map each emission. The alias is purely a rename at the import. It has no behaviour of its own.

The problem is readability and consistency, not correctness. Kotlin resolves the alias to okhttp3.RequestBody at compile time, so ApiRequest and RequestBody are the same type to the compiler. The overrides already match the ProfileRepository interface, whatever spelling that interface uses. The cost falls on people. A grep for RequestBody misses these signatures, and a reader has to check the import to learn there is no wrapper type. The message use cases MsgInsertCheckUseCase, DeleteMsgBoxUseCase, DeleteMsgItemUseCase and MsgBoxListUseCase carry the same alias, so I'm treating this as one sweep across those files.

I could add a project-wide typealias ApiRequest = RequestBody. That would keep the friendly name and make it a real declaration. It would still hide the OkHttp type behind a second name, though, and the point is to stop doing that. I'm leaving alone the other alias in the message use cases, MessageService as MsgRepository. It names a different thing, and renaming it would widen the change beyond the request type. So the fix is a plain import of okhttp3.RequestBody and every ApiRequest in a signature becomes RequestBody. Nothing else in these files needs to move: the explicit Flow<TranslateContentModel> and Flow<ReceiveLikesConfirmModel> return types, the map calls and the KDoc comments all stay as they are.

The edge cases are few, but I still need to check them. The file must not already import or declare another symbol named RequestBody, or the plain import would clash. In ProfileRepositoryImpl I only see model, mapper, repository, data source and flow imports, so that looks fine, but I'll check each touched file. The inferred return types, such as restoreDown taking whatever toRestoreDownModel yields, do not depend on the parameter spelling, so the public signatures stay identical. The interface and the data source are probably fine either way, since aliases don't affect override matching. If they also use the alias, they belong in the same sweep for consistency. The indentation in getTranslatedProfileListData mixes tabs and spaces. I'll leave it, because reformatting isn't part of this task.

Beyond the files I know about, I should search the project for other "RequestBody as ApiRequest" imports, probably in other repositories and use cases, and convert them too. Otherwise the codebase ends up half aliased, which is the very inconsistency this is meant to remove. I'll also check that no file refers to ApiRequest without importing it, which would only happen if something somewhere declares it as a typealias.

Testing should show that nothing changed. The build must compile with every override still matching ProfileRepository and every use case still calling its MessageService method. The existing tests should pass unchanged. For example, getTranslateContent should still convert each emission lazily, checkSendLikeFree should still let data source failures propagate, and DeleteMsgItemUseCase should still emit Loading, one result per response, then Finish. A search for ApiRequest afterwards should turn up no remaining uses.